When the ranking list fails to load because the server cannot be reached, tapping the share icon in its toolbar should not bring up a share card, since there are no scores to put on it. It should do nothing instead.

The ranking list's share button, toolbar_transparent_iv_right, probably builds its card from the first loaded entry. When the request fails and the "服务器连接异常" toast appears, the list is empty. The handler then probably either indexes into nothing or pops up a card with blank fields. The fix I want is a guard in the click handler: with no scores yet, return early and show no popup. That is better than filling in placeholder text, because a card with nothing on it is worse than no card at all.

In the share test I extend the existing ranking scenario rather than writing a new one. Once the card has been shared, I stop the server, start a fresh RankingListActivity, wait for the connection-error toast, and tap share. Then I check that the latest popup window's content view is still the same card as before. That proves no new popup opened and that the tap did not crash.